Each time the online album screen starts again, for example after returning from the background, the presenter registers a new permission result launcher and replaces its permission helper. The launcher should be registered once per presenter and kept across restarts. That keeps the permission request and its result handling stable for the life of the screen.

Right now onIViewStarted calls registerForActivityResult on every start. Each call asks the FragmentActivity for a new RequestMultiplePermissions launcher and builds a new PermissionNoticeUtils in mPermissionNoticeUtils. The result is published through EventProxy, keyed by the utility's hashCode, so every restart changes that key. It also keeps adding launchers to the activity's registry. If a permission request is in flight while the view restarts, the helper that made it is replaced, and the result is probably routed to a key nobody listens for anymore.

The fix is a null guard on mPermissionNoticeUtils, so registration happens only on the first start. The call stays ahead of super.onIViewStarted because androidx needs launchers registered before STARTED. I could instead move registration to creation, but the view instance may not be available then, so I keep the hook and guard it. The doc comment on registerForActivityResult needs to say "first start" now. The other presenters that register this way should get the same guard. A test should start the view twice and check that mPermissionNoticeUtils is the same instance and that only one launcher is registered.